The push payload models use an annotation named `b_2` from package `B3` to map their JSON field names. Nobody can tell what that annotation is. The payload fields should be mapped with Gson's standard `SerializedName` annotation so the mapping is clear and the JSON key names stay exactly as they are. This matters because push messages are parsed into these models.

Right now `Payload` marks title, ticker, imageUrl, message, bigMessage, bigPictureUrl, type and pushId with `@field:b_2("…")`, and `B3.b_2` is imported. It is unclear what `b_2` is. The names suggest it acts as a JSON name mapping, but nothing in the code says so. I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. Every key string stays the same, so the wire format should not change. `json` stays unannotated on purpose, and the KDoc is updated to say it has no SerializedName mapping. The class stays `open` because `PayloadUrl` extends it.

`PayloadUrl` needs the same switch for its `url` field and its doc comment. The project probably needs Gson on the classpath; I should check the module's dependencies. A test should deserialize a sample push JSON into both `Payload` and `PayloadUrl` and check every mapped field, including `url`. It should also confirm that `json` is filled from a `json` key.